MultilineText does not honour several of its own settings. A size set with setTextSize and an alignment set with setTextAlignment never reach the paint used for drawing. Every line is drawn from the horizontal centre of the drawing rect, whatever alignment is chosen. Anchor types beyond the few handled explicitly leave the text unpositioned. Size, left/center/right alignment and every anchor type should all affect where and how the text is drawn.

Today setTextSize and setTextAlignment only store values in fields. The paintText object used for measuring and drawing keeps whatever it had before. In draw, both passes (the outline pass and the fill pass) call Utilities.drawTextOnCanvasWithMagnifier with rect.centerX() as the x coordinate. So even if the paint's alignment were correct, left- or right-aligned text would be offset from where it belongs. In the anchor switch, the default branch just breaks, so any anchor type without its own case leaves left and top unadjusted.

I'll have the setters push their values into paintText as well as the fields, so later measuring through getTextHeightByBounds and drawing use the current size and alignment. In draw I'll work out x once from textAlignment: rect.left for LEFT, rect.right for RIGHT, rect.centerX() otherwise. Both passes will then use that x, so the outline and the fill stay registered with each other. Paint's own align handles placing each line relative to that x, and this only works once the alignment setter updates the paint.

For the default anchor branch, rather than adding a case per anchor, I'll compute the offset from anchorType.getCode(). I'm reading the codes as a 3x3 grid starting at 1. (code-1)%3 gives the column and (code-1)/3 gives the row, so the offset is 0, half or all of width and height. I still need to confirm the enum's codes really follow that order. The explicit cases stay as they are.

Tests should check that each alignment draws at the expected x, that a size set later changes the measured heights, and that each anchor code lands at the right corner, edge or centre.